The CourseDetailsIntroduceFragment does not compile. Its @BindView fields for the switcher and the content view give no view id, and it imports CDI0000 from a package where that bean no longer lives. The course introduction screen needs to build and show its views again.

In CourseDetailsIntroduceFragment, mSwitcherView (a ViewAnimator) and mContentView (a TangramView) both carry a bare @BindView. ButterKnife needs a resource id to know which view to inject, so these fields are never bound. The same bare-annotation pattern shows up across many fragments and adapters here, so I am fixing it the same way everywhere. For this fragment the layout ids are R.id.course_details_introduce_switcher and R.id.course_details_introduce_content. I still need to check that the fragment's layout really declares those ids with matching view types.

The import points CDI0000 at bean.CDI, but the class now belongs in bean.book next to CDI0200. I am changing only that import and keeping CDI0001 and CDI0100 in bean.CDI. I also need to check that nothing else still imports the old path. A test should open the course introduction fragment and assert that both views are non-null after binding.